The scanner list crashes when it reaches a group whose Parse object has no "logo" file. Such groups should appear in the list with their name and subscription state, and simply show no logo image instead of taking the screen down.

Right now displayContent in ScannerHolder calls getParseFile("logo") on the group's Parse object and then calls getUrl() on whatever comes back. When a group has no logo, getParseFile returns null, so getUrl() throws before the title and checked state are ever set. The code even carries a comment admitting this assumption. I could add a null check inline, but the project already has ImageUtil, and getImageUrlFromParseObject is probably meant to resolve an image URL from a Parse object given a property name, likely returning null when the file is missing. That needs confirming. I'll use it with GroupInfo.IMAGE_DATA_PROPERTY rather than the hard-coded "logo" string, though I still need to check that the constant really names the logo field.

ImageLoader.displayImage should handle a null URL by showing no image, but I want to verify that, along with the loader's empty-URI options. A recycled view could also keep the previous row's logo if a null URL leaves the ImageView untouched. A test should bind a group that lacks a logo and check that nothing throws and the title and selection are still set. It should also bind a group with a logo and check that its URL reaches the loader.